In the opening-hours screen, several method names say something other than what the methods do, and that makes the code hard to follow. `showProgress` does not show any progress indicator: it opens the "from" time picker. `onDismiss` is not a dismissal callback: it builds the location schedule from the current rows. The listener that routes a from-field tap to the picker is named as if it shows progress. The names should match the behaviour, so readers and future maintainers are not misled. Nothing about how the screen behaves should change.

Right now `showProgress` in SetOpeningHoursActivity calls `TimePickerFragment.showDialog` under the name "openingTimeFrom", using `fromLimit`. Its sibling does the same for "openingTimeTo" and is already called `showToTimePicker`. `onDismiss` returns a new `OpeningTimesSchedule` built from `scheduleRows`, with 0L and null. The add-row path assigns that result to `userLocation.schedule`. Neither name matches what the method does. The listener class wired to `from` in `onResume` carries the same misleading "show progress" wording in its name and javadoc.

I'll rename `showProgress` to `showFromTimePicker` so it pairs with `showToTimePicker`. I'll rename `onDismiss` to `createSchedule`, since it is a factory and not a lifecycle hook. The listener class becomes `FromTimePickerRequestListener`, and its javadoc and `onTimePickerRequested` body change to match. I'm keeping the small listener classes rather than folding them into lambdas. That limits this to a pure rename, and the to-side already uses the same class-per-listener pattern. The comment in the time-set callback names the methods behind the two picker names, so it needs the new name as well. `createSchedule` is public, so I still need to search for other callers. The same naming confusion probably runs through sibling screens, and the search should cover those too.

Behaviour must stay the same. A test should pin down three things. Tapping the from field opens a picker tagged "openingTimeFrom", preset to `fromLimit`. Adding a row still sets `userLocation.schedule` to a schedule over the same rows list. An unknown picker name still throws IllegalStateException.